The dispensary menu code no longer builds against the current shared UI and utility libraries. The sponsored menu items row still uses the old dp conversion call shape and the old resource-provider accessor. Update it, and its sibling menu components, to the libraries' present API so the menu compiles again with unchanged behaviour.

Right now the view holder converts its 12 dp item gap with the context-receiver form, itemView.context.dp(12), and reads the localized brand label through getResourceProvider(). The libraries have moved on. Dp conversion is now probably an extension on the number that takes a context, so the same value becomes 12.dp(itemView.context). The resource provider is probably exposed as a property rather than a getter here. Both call sites need a mechanical rewrite. The decoration still has to be added once, in the binding's apply block, and not in bind. The comment there explains why: adding it on every rebind would stack another gap each time.

The sponsored adapter's 240 by 360 sizing gets the same dp rewrite. Elsewhere in the menu, several constructor and parameter names change: FilterGroup fields, ListItemSpacingDecoration's spacing argument, the SimpleEmptyView and carousel slots, and the chip list callbacks. The values passed stay the same throughout. A test should pin down that a rebind leaves exactly one spacing decoration, and that the brand label still formats viewModel.brandName.